The view-binding class for the Work_One screen calls its view lookup helper through an unclear single-letter name, so it is hard to read and hard to match with the library it uses. It should use the library's real, readable helper names, with unchanged behaviour.

Today Work_One_ViewBinding fills two fields in its constructor. It sets titleNoTitle from R.id.title_no_title as a TextView and work1Recycler from R.id.work1_recycler as a RecyclerView. Both go through Utils.a with the source view, the id, a description string and a class. In the Work_Three binding, the same opaque names cover two jobs: the three-argument a() finds a view and b() casts it. That makes the four-argument a() the combined find-and-cast lookup, so here it maps to ButterKnife's findRequiredViewAsType.

I keep the ids, the "field '...'" description strings and the classes exactly as they are, because those messages probably surface when a required view is missing or has the wrong type. The rename has to be consistent across every binding class. FeatureActivity_ViewBinding still imports butterknife.internal.a and b. Work_Two's @BindView ids also need to line up with title_no_title, work2_recycler and work2_recycler_new. Work_One's own imports still need a look. A test should inflate the Work_One layout and check that both fields bind. It should also check that a layout without title_no_title fails with the same description text.